The live view binding no longer lines up with its base class or with the other binding classes in the package. It overrides a change callback with an unclear short name and the wrong parameters, reads observable values through an unclear field `a`, and refers to member names and include types that the base class and the included bindings probably no longer offer. It should build against the same standard data-binding API as its sibling `LiveBindingImpl`, so that field changes still reach it and the live screen's talk, PTZ, playback and mode controls keep updating correctly.

Today `LiveViewBinding` overrides a method called `a(int localFieldId, int fieldId)` and dispatches each slot to `onFieldChange0` and its siblings. Its constructor comment says the 10 observable slots match the cases handled "in a". The bindings pass reads every observable through a bare `.a` field, for example `viewModelPtzMode.a` and `viewModelModeIcon.a`. The constructor clears tags on `liveLayout` and `ptzContainer`. It casts bindings[8] to `LiveToolBarBinding`, and it toggles `arrowPanel`, `toolPanel` and `ptzPanel` on the included bindings. The sibling `LiveBindingImpl` is moving to the standard names: `invalidateAll`, `hasPendingBindings`, `requestRebind`, and `overlayLayout` in place of the older `ptzArrowContainer`, next to its existing `rootLayout`. Until this class follows, it is out of step with the base class.

The root cause is naming. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A two-argument `a` is not an override of it, so with the real base class this either fails to compile or never receives change notifications. In that case `updateRegistration` on slots like 1, 4, 6 and 8 would register listeners whose changes go nowhere. I will rename the method to the real signature and keep the switch body as it is. The observable reads become `get()` on `ObservableBoolean` and `ObservableField`. The null handling stays the same: `safeUnbox` on a null field or view model still yields 0, so the mode icon and talk background clear instead of going stale, and the boolean ternaries still fall back to false.

For the tag clearing I will use `rootLayout` and `overlayLayout`, the names `LiveBindingImpl` already uses on the same base, instead of inventing new fields. The toolbar include at bindings[8] becomes `LiveBindingBase2`, whose setter is `setPresenter`, so `setLiveStates(viewModelLiveStates)` becomes `setPresenter(viewModelLiveStates)`. I need to confirm that the presenter variable on that layout is meant to receive the live-states object and is not a separate presenter. For the three panels I will call `getRoot().setVisibility(...)`. `getRoot()` is part of every `ViewDataBinding`, so it does not depend on field names inside the includes. This is correct only if `arrowPanel`, `toolPanel` and `ptzPanel` were the root views of their layouts. That needs a check in the layouts, because if any of them was an inner child, the visibility would now apply to more than before.

I am also dropping the `setLifecycleOwner` override, which forwarded the owner to `liveToolBar`, `liveTool`, `livePtzView` and `ptzArrowLayout`, together with the `LifecycleOwner` import. It depends on the arch lifecycle package, and `LiveBindingImpl` drops that import as well. Whether any included layout binds `LiveData` and so needs an owner still needs a look. If one does, its updates would stop once the forwarding is gone.

Nothing else in the dirty-flag logic changes: the masks (0xc02, 0xc10, 0xc42 and so on), the branch bits set from `ptzMode`, `playbackEnabled` and `talkMode`, and the set of views whose visibility is driven all stay as they are. Callers that used the old member names on this binding, or on `LiveBindingBase`, probably need updating too, and I should search for any remaining `.a` reads or calls to `a(` against these bindings.

A test should show that `onFieldChange` returns true and marks the right flag for each of slots 0 through 9, and that toggling `ptzMode` on the view model swaps the visibility of the tool panel root and the PTZ panel root after `executePendingBindings`. It should check that the arrow layout root follows the arrow visibility, that a null view model leaves `modeIconRes` at 0, and that the toolbar's presenter receives the view model's live states.